The payment screen calls its network pipelines and helpers through names that say nothing: `.a(...)` and `.d(...)` on the payment observables, `b_2.a(...)` to size the pay-method radio buttons, and `StringUtils2.setSpanColor` for the orange warning text. Other screens reach the same operations under different names. Reading or changing the payment flow now means guessing what each call does.

I want this screen to use the standard, self-describing names for these operations, the same names the other screens are moving to. Payment behaviour must not change: the same requests, lifecycle binding, response handling, sizes and highlighted ranges.

This screen builds five request pipelines. `loadPayMethods` calls `getPayMethod`. The card payment calls `onlinePayWithCard` with code 4. `payByWechat` and `payByAli` call `onlinePay` with 0 and 1. `queryPayResult` calls `getVeOrderPayStatus` inside a delayed `Handler` runnable. Each pipeline chains `.a(bindToLifecycle())`, then `.a(ResponseHandler.<T>responseTransformer())`, then `.d(new CallbackObserver<T>() {...})`. The meaning is unclear from the names alone, but the arguments show it. A lifecycle transformer and a response transformer are being composed, and an observer is being subscribed. So `a` plays the role of `compose` and `d` the role of `subscribe`.

Two helper calls have the same problem. The pay-method radio buttons get their height from `com.uuzuche.lib_zxing.b_2.a(PaymentActivity.this, 61)`, which is a dp-to-pixel conversion of 61. The warning text is coloured with `StringUtils2.setSpanColor` in two places. In `showCardPayWarn` it covers indices 3 to 7 of an eight-character string, which is the last five characters. In the card-status branch it covers 10 to 15 of `payment_not_visibile_card`, and only when `cardPayStatus == 2`.

The root issue is that the same operations go by several names across the app. The other screens show this. The order-details screen and the activity-detail screen use `setTextColorSpan`, and this screen uses `setSpanColor`. The train-ticket order screen uses `b_2.a` for its padding and margins as well. A local wrapper in this activity would only add one more name. I would rather move every call site to the standard RxJava `compose` and `subscribe`, to `DisplayUtil.dip2px`, and to a single colour-span helper named `setColorSpan`. Then every screen reads the same.

The work is a pure rename, so the pipeline structure has to stay exactly as it is. Lifecycle binding must stay first and the response transformer second. The explicit type witnesses such as `ResponseHandler.<PayMethodResponse>responseTransformer()` stay, so inference still produces the correct `CallbackObserver<T>`. The span arguments stay the same: 3 to 8, 10 to 15, and the `color_ff530f` colour. Changing them would shift the highlighted text. The 61 passed to the pixel conversion and the `MATCH_PARENT` width also stay the same.

These renames only compile if the other names exist. The observable type the payment service returns needs `compose` and `subscribe`. `StringUtils2` needs `setColorSpan` with the same signature and the same start and end semantics as the old span method. `com.uuzuche.lib_zxing` needs `DisplayUtil.dip2px`. I still need to check where each of these lives and whether the old names are removed there. If they are, every other caller has to move in the same change. That includes the order-details, activity-detail and train-ticket screens and probably more besides.

Verification mostly comes down to compiling and then confirming nothing moved. The test should check that the card warning colours the same five characters as before. It should check that the not-visible-card message colours indices 10 to 15 when `cardPayStatus` is 2. The radio buttons should still measure 61 dp high. Each payment request should still be disposed when the activity's lifecycle ends. Finally, the pay-status poll should still fire after its delay and reach `onSuccess`.